Several screens, ChargesInfoActivity's order fee detail query among them, call the backend through full addresses typed inline. The addresses even differ from screen to screen. Pointing the app at another server means hunting down every string. Requests should take their endpoints from one shared, consistent place.

Right now ChargesInfoActivity builds its fee-detail request by passing a literal absolute URL, ending in /order/queryOrderFeeDetail, to OkHttpUtil.getInstance().getAsync along with the bgcheck, bxcheck and tccheck params. Other screens do the same, and their hosts don't agree. HomeFragment and TimeActivity hardcode one host, and MineFragment hardcodes another. So any server move means editing many files by hand, and one missed spot talks to the wrong backend. I'll route these calls through named constants on the Api class in the http package, here Api.QUERY_ORDER_FEEDETAIL. That keeps the request code and callbacks untouched and changes only where the string comes from.

Each constant must resolve to the same path the inline string used. Otherwise the server returns errors while the code still compiles fine. Since the old hosts differ, I need to confirm which base the shared class should use. The other call sites, including the OkHttpUtils.get().url(...) builders, need the same swap and an import of Api. Each constant also needs a check that its path matches its old inline counterpart.